On the add-address screen, tapping nationality before the dashboard has loaded misbehaves, because there is nothing to choose from. Also, a user who grants only approximate (coarse) location is never taken to the map. Either location grant should open the map. With no dashboard, the tap should simply do nothing.

Right now selectNationality reads the nationalities from Manager.getInstance().dashboardCacheJsonObject inside a try block. If that cached object was never set, the lookup fails on null. That is a different failure from the JSONException the comment describes for a missing array. A plain early return when the cache is null states the intent more clearly than catching the failure would. I am applying the same guard in HomeActivity, where both selectNationality and addFoodTypeRadio read the same cache.

onRequestPermissionsResult only checks grantResults[0], the fine-location result. A user who picks approximate location is ignored, and tapping again just asks again. I will accept either grantResults[0] or, when grantResults has more than one entry, grantResults[1]. The length guard covers a result array with only one entry. The index-1 check assumes coarse is the second permission requested, which I should confirm at the request call. A test should cover fine-only, coarse-only, both denied, and an empty array.